Sunder can currently hit a target standing behind a wall or other solid block, because its targeting ray ignores terrain. It should only pick a target the caster can actually see along the ray, so the spell cannot be cast through walls.

Right now SunderManager builds its targeting ray from the caster's eye position out along the look vector for CAST_RANGE. It then sweeps the caster's bounding box along that vector to get a search box and ray-tests entities against the segment. Nothing checks blocks, so any entity on the segment counts even when terrain sits between it and the caster. I want the segment itself to end at the first solid block. A block clip from eyePos to endPos using COLLIDER shapes and no fluids does this. If the clip hits anything, endPos is pulled back to the hit location before the entity test runs.

I can leave the search box as it is. The shorter segment already rejects anything past the wall, so only the ray end needs to move. The same wall check is needed in the other abilities that target this way. A test should check two cases: a mob behind a block is not selected, and a mob in front of the block still is.